The case list screen has three tabs: left, middle and right, with the left one selected by default. Each tab's data loads in its own background request. If a request finishes after the user has already switched tabs, the screen shows the wrong thing. A late left-tab response replaces whatever tab is showing with the left list. A late middle or right response leaves its tab looking empty until it is tapped again. Each list should appear only on its own tab, and should appear as soon as its data arrives.

Right now the success callback for the left list appends to `list` and then always sets a layout manager and binds a new `XiaoquAnliTwtAdapter` to `rvAnli`. The comment says it does this because the left tab is the default. The callbacks for the middle and right lists only append to `listCenter` and `listRight`. So when the left response arrives after the user has tapped `btnZhong` or `btnRight`, it takes over the view. When the middle or right response arrives after its tab is already showing, nothing redraws. I suspect the tab handlers bind an adapter over the matching list object, so filling that list in place and notifying should be enough. I need to check that the click code really hands `listCenter` and `listRight` to the adapter, and does not pass copies.

The simplest fix uses the buttons' `isSelected()` state as the source of truth. The left callback still always fills `list`, but it returns before binding unless `btnLeft` is selected. The middle and right callbacks call `notifyDataSetChanged()` on the current adapter when their button is selected. I considered rebinding a fresh adapter in those callbacks too. But the current adapter already belongs to the visible tab, and notifying avoids building another one. The null-adapter guard covers the case where the left load failed and nothing is bound yet. One leftover detail: if `btnLeft` is not selected when its data arrives, the list still gets filled, and tapping the left tab shows it later. A test should switch tabs before each response completes and assert that the visible list matches the selected tab.